When VOD playback starts and no resume position has been saved, the player still seeks to position 0, because "0" is the default read from the saved seek preference. The player should seek only when a real saved position exists, so a fresh start is not interrupted.

At present, once videoEnabled is set, the runnable opens the "currentSeekTime" shared preferences and reads the "currentSeekTime" string with "0" as the default. It then always calls mediaPlayer.seekTo with Long.parseLong of that value, even when nothing was ever stored. That issues a needless seek to 0 on every fresh start, which can probably cause a stutter or an extra buffering step. The fix is to check for the default string "0" and skip the seek in that case, while still clearing videoEnabled so the branch runs only once. I compare strings rather than parsing first, because the comment notes that a non-numeric value would make parseLong throw, and I do not want to change that behaviour here.

One edge case: a value that was really saved as "0" is also skipped, which is harmless because it means the start of the stream. Other equivalent forms such as "00" would still seek. The code that writes the preference should probably get a look to confirm it writes plain millisecond strings. A test should check that seekTo is not called when the preference is missing, and that it is called with the parsed value when a nonzero position is stored.